Our dialog fragments reset their "already showing" guard when the fragment stops. That happens whenever the app goes to the background, even though the dialog is still attached. After returning, the same instance can be shown a second time. The guard should clear only once the dialog is actually removed.

OTPDialog keeps a mShowing flag that blocks a second show from the same instance, and it clears the flag in onStop. onStop runs whenever the host goes to the background, not only when the dialog goes away. So a dialog that is still on screen loses its guard after a simple background and foreground, and a later show call can try to add it again. The flag should follow the dialog's view lifetime, so I am moving the reset to onDestroyView. That callback runs when the dialog is dismissed or removed. The javadoc on the show guard, which names onStop, has to be updated too.

ActionDialog, OpenItemActionDialog and NotificationDialog use the same pattern, so they get the same move. ActionDialog's log line also dereferences ctx with no null check, so that needs guarding.

A test should check two things. Stopping and restarting the host while the dialog is shown must not allow a second show. After a dismiss, the same instance must be showable again.